Several state holders and parameters in the drive-effect sync functions have names that don't match what they hold. Examples: `online` actually latches whether the car is moving. `lastHazardIndex` stores a distance band, not an index. `intx` and `nearK` are the roundabout and crossing proximity alerts. `distrust` means the battery voltage is low. The trip-end card state in the activity and main screen has the same problem. The misleading names make the drive logic hard to read and review. Rename them so each says what it means, with no change in behaviour.

Today `speedKmhSync` takes a `MutableState<Boolean>` called `online`. It sets it true from 5 km/h and false at exactly 0, so it latches "the car is moving" and has nothing to do with connectivity. `hazardSync` keeps a `lastHazardIndex`, but the value it stores is the band computed from `hazardDistanceM`: 0 when there is no hazard or it is beyond 500 m, 1 above 250 m, and 2 otherwise. It beeps only when the band rises. In `proximitySync`, the `intx` alert gates the roundabout cue and the `nearK` alert gates the crossing cue. `voltageSync` sets `distrust` to whether the voltage level is above zero, so it is really a low-voltage flag.

These names are the cause of the confusion. Anyone reading the hazard code could think it tracks which hazard was announced, not which distance band. `intx` and `nearK` give no hint which alert is which. That matters because the two are built with different parameters at the call site, and swapping them would quietly change warning distances. So I rename them to `moving`, `lastHazardBand`, `roundaboutAlert`, `crossingAlert` and `lowVoltage`. I also update the KDoc on `speedKmhSync` and `voltageSync`, because both refer to the parameter by name in brackets.

I considered deeper changes, such as having `speedKmhSync` return a value instead of mutating state, or folding the proximity alerts into one structure. I keep it to renames. The call sites in the activity all use `remember`, with `mutableStateOf(...)` for the state holders and `ProximityAlert(...)` for the alerts, and changing signatures or ownership would turn a readability fix into a behavioural review. Parameter order and types stay the same, so every positional call keeps working once the local names match.

The call sites must change with this file. In the activity, `online`, `lastHazardIndex`, `intx` and `nearK` become the new names. I also tidy the trip-end state in the same spirit: `badgeOpen` becomes `tripEndResult`, `earnedPresetId` becomes `tripEndStreak`, `tripBadge` becomes `tripEndBest` and `showBadges` becomes `tripEndBadges`. The same applies to `trip` and `tripSpeed`, which should mirror the hub's `tripM` and `maxKmh`. `mainScreen` has matching parameters, and `TripEndCard` reads from them, so those parameters are renamed too. I should still check that nothing passes these arguments by name anywhere else, since named arguments would break at compile time.

Edge cases are only about keeping the logic identical. The hazard comparison must still be strictly greater than the stored band, so retreating or staying in a band never beeps. The speed latch must still leave the value untouched between 1 and 4 km/h. The crossing branch must keep its null check before calling `shouldWarn`, while the roundabout branch passes a nullable distance. I also need to make sure each renamed alert still sits in the branch it belonged to. Mixing those two up is the one real risk of this work.

For tests, the existing voltage test in `DriveEffectsTest` should just use `lowVoltage`. It should still check three things: a 11.4 V reading sets the flag, two calls in a row produce only one cue, and 12.6 V clears the flag. A test for `hazardSync` would also help. It should show that a beep happens only when the band rises from 0 to 1 to 2, and that the stored band follows the distance back down to 0.